Two behaviours in the Concilium addon have no test coverage. First, the Crimson Annales should unlock the CRIMSONANNALES research when used, but only once the player has completed both the CRIMSON research and Tainted Magic. Used too early, it must grant nothing. Second, an inert Terra gem combined with an ender pearl on a crafting grid should craft the charged Terra gem. Both need regression tests so they cannot silently break.

ConciliumTest already sets up players through BaseServer.join and tears them down with Host.leave in a finally block, so I follow that pattern for the Annales test. I put CrimsonContent.ANNALES in the player's main hand and call the item's use method, m_7203_, directly with the player's level. That mimics a right-click without going through the interaction pipeline. The gating is the important part. On a fresh player, "thaumacont_concilium:CRIMSONANNALES" must still be incomplete after the use. Then I complete "CRIMSON" and "thaumacont_concilium:TCTAINTEDMAGIC" through ThaumaContinuumApiHelper, use the item again, and assert that the research is now complete. I don't split the prerequisites to check each one alone. That would pin the AND condition more tightly, but the none-then-both check covers the main contract.

For the gem recipe I don't need a player. I build a 3×3 TransientCraftingContainer with a null menu, which is probably fine for matching only. I put ConciliumGems.TERRA_INERT in slot 0 and an ender pearl in slot 4. Using different slots checks that the recipe tolerates placement, so it is likely shapeless.

I look the recipe up through the server's recipe manager for the crafting type. orElseThrow makes a missing recipe fail loudly instead of passing by mistake. Then I assemble it with the server's registry access and assert the result is ConciliumGems.TERRA. I check the item rather than comparing full stacks, so count or NBT details don't make the test brittle. Both tests stay self-contained, and no production code needs to change for them.